In the purchase list and the three news tabs (媒体报道, 公告, 新观点), if loading the next page fails, the page is silently skipped. The next scroll fetches the page after it, so rows are missing. A failed page should be requested again on the next scroll.

Each list keeps a page counter, pageIndex or page, and it probably moves forward before the next-page request goes out. The onFailure handlers only finish the pull-up and pull-down refresh and show the notice. Nothing rolls the counter back, so after an error the next scroll asks for the page after the one that failed. The fix is to step the counter back in each onFailure, but only when the request was a load-more. That means checking !refreshing, or !isRefresh in NewsNoticeFragment. A pull-down refresh starts over at the first page, so decrementing there would break the next refresh. I could move the increment into onSuccess instead, but the counters are probably advanced in several places, so undoing the step on failure is the smaller change. It needs the same treatment in PurchaseActivity and all three fragments.

The PurchaseListTest test should make the list endpoint fail while scrolling to the end, wait for "网络不给力，请检查网络设置", then clear the failure and scroll again. After that it should expect at least 6 products, with the fourth one being 晨光新能源, which shows that no page was skipped. NewsTest should do the same for each tab, expecting 10 rows and then 11.